AndroidComponents depends on an unclear type, g_2 from the xd package, and a MainThreadSupport in the local looper package. It should use EventBus's own Logger and MainThreadSupport types, so it lines up with the rest of the code that is already moving to the org.greenrobot.eventbus API.

Right now AndroidComponents holds a public final field `a` of type xd.g_2, which the constructor sets and nothing here changes. It also holds a MainThreadSupport imported from the looper package itself. The neighbouring main-looper support class is switching its imports to org.greenrobot.eventbus (EventBus, HandlerPoster, MainThreadSupport, Poster). If this class keeps looper.MainThreadSupport, the two sides would disagree on which MainThreadSupport type they use. The field's comment says only that the constructor passes it in and nothing here changes it, so Logger from the same package is the type chosen for it.

I am only retyping here. The field name `a`, the constructor's order of arguments and the assignments all stay the same, so any behaviour change must come from the types themselves. I still need to check the subclasses and every caller of this constructor. Whatever they pass as the first argument must now be a Logger, and the second must be the EventBus MainThreadSupport. The old looper.MainThreadSupport and the xd classes may then have no users left. A compile across the module, plus a test that builds a subclass with a Logger and the main-thread support, should pin this down.